MappedSourceRepositoryFactory and its sibling factories type their dependencies as the unclear Provider10 type. Callers handing in ordinary injection providers cannot use them directly. The factories should accept the standard javax.inject Provider in their constructors, create methods and fields, the same way across the set.

Today MappedSourceRepositoryFactory implements dagger's Factory, but its two fields, its constructor and its static create all use Provider10. It is unclear what that type is or why a Dagger factory depends on it rather than on javax.inject.Provider. get() only calls get() on each provider, casts the results to SuspendDataSource and AdsSettingsMapper, and passes them to newInstance. That means nothing beyond a plain get() is needed. I will switch the field and parameter types to javax.inject.Provider and add the import. The get() body, the casts and newInstance stay the same, so each call still builds a fresh repository.

The same swap has to happen in the sibling factories so the graph agrees throughout. Some of them, such as ProviderFactory1d, PairProvider3, DualProviderFactory2, DetailsFactory4 and TripleProviderFactory9, also implement Provider5 and should implement Factory instead. Any callers that build Provider10 instances still need a look. A test should pass two javax.inject Providers to create and check that each get() returns a new MappedSourceRepository.